The update-download code in UpdateClickListener and its background runnable is hard to follow because its names mislead. The listener's field called url actually holds the whole comma-separated update info string from preferences, not a URL. In downloadFile, the parameter called filePath is really a bare file name, and the local fileName is the full path. The runnable is named for caching even though its job is downloading the update. Magic values such as the raw VIEW action string and the literal 200 add noise. I want names that say what each thing holds, with no change in behaviour.

UpdateClickListener stores a string in a field named url. It checks that field against null to decide whether to show the t4 toast, set taskRunning and start the download thread. The runnable reads the update info from activity.prefsValues[2] and splits it on commas. It takes element 1 as the download URL and element 2 as the file name. So the value the listener receives is the whole update descriptor, and calling it url is wrong. Inside downloadFile the names are also swapped: filePath is the bare name, and the local fileName joins parentPath, File.separator and that name. The local u is the URL object.

This is only a rename, so behaviour has to stay the same. I will rename the field and constructor parameter to updateInfo and assign it through this.updateInfo, because the names are now equal. The null check stays the same, just on the new name. In downloadFile I will swap the two names so that fileName is the argument and filePath is the joined path. I will also rename u to url, which is free now that the field is gone. The runnable becomes UpdateDownloadRunnable, and its locals (parentName, updateA, bannerFile) get clear names as well. startDownload has to construct the renamed class.

For the literals, I will use Intent.ACTION_VIEW instead of the spelled-out action string and HttpURLConnection.HTTP_OK instead of 200. Both constants stand for the same values, so the logic does not change. I am not changing the field's type or the split-by-comma format, because that would reach into the preferences code.

To check it, every place that used the old runnable name or the old field name needs a compile and a grep. A test should confirm that a null updateInfo still takes the market-link path. It should also confirm that a non-null value still triggers the download. The file should land at parentPath plus the separator plus the given name, and an existing file with that name should be deleted before writing.